In the level-selection list adapter, the field holding the selected level and the matching constructor parameter are still named as if they held a "type". The comment beside it and the public setter both speak of a level. This naming mismatch misleads readers. The names should say "level" throughout, with no change in behaviour.

SelectLevelAdapter keeps the chosen level in a field called currentSelectedType, set from a constructor parameter called selectedType. Yet the comment in getView explains that the value is a level number from 1 to 3, not a list position. The public setter is already called setCurrentSelectedLevel and takes selectedLevel, so only the private field and the constructor parameter use the "type" wording. Anyone reading the highlight check, which compares the value with position plus one, has to work out that "type" means level. I rename the field to currentSelectedLevel and the parameter to selectedLevel, and update the comment so it names the new field.

I leave the setter's name and signature alone, because callers use it and it is already correct. The constructor parameter name does not reach callers, so call sites probably need no change, though a quick search for other uses is worth doing. The comparison, the highlighting colours and the note that rows change only on the next redraw all stay exactly as they are. A test that selects level 2 and checks that only the second row is highlighted should still pass; no new test is needed for a rename.